After logging into the IM, the number is saved with the accounts, but opening a game from the hall doesn't treat it as the logged-in user. The game login should be locked to the IM's number and log in with it, the same way a game login's number is treated.

Right now onLoggedIn marks the score as logged in. It parses connectivity.getAccountId() and hands that number, along with getPasswordHash(), straight to saveAccount. Nothing else records who is logged in. A game login, as I understand it, keeps its number in GameScreen3.turnCount and its hash in GameScreen3.dataBuffer. The game login reads that pair to check the user, so after an IM login it sees no user. I'll store the parsed number and the hash in those two fields and then pass the same fields to saveAccount. That way the saved account and the current user can't drift apart. The field names are unclear, but they are what the game login reads. Adding a separate IM-only holder would mean teaching the game login a second source.

The hash may be empty when "save password" is unticked. That value still goes through unchanged, exactly as before. I still need to check that logging out of the IM leaves these fields in a sane state. The test should go back to the hall from the buddy list and open the first game's login. It should confirm the game logs in with 10001, via getCards().qqNumber. Then it should return to the IM.